When async compliance processing hits an exception, the async lock can stay held after the rollback, which may block the recovery step and later runs. If recovery itself fails, the job still reports an ordinary status and logs no detail. The lock should be freed, and failed recovery reported and logged.

On an exception, the recovery block in ComplianceAsync calls repConn.rollback() and then, under the lock, handles rows left marked processing and re-triggers the job. If the lock cannot be had, it logs "failed to get lock before handling rollback" and returns status 4. The rollback probably does not free the async lock, so it stays held across recovery and whatever follows. I will call releaseAsyncLock(repConn) right after the rollback, before the processing-row handling, so the lock is not left held. The same release is going into ComplianceChildCmpAsync, including its run-limit break.

The outer catch now only logs "ZZZ failed to rollback" and drops the exception. A failed recovery then falls through to the usual status 5. I will write the stack trace to the log through a StringWriter and PrintWriter, and set stepStatus to 4. That makes a failed recovery match the no-lock early return, and the comment there needs to say so. A test should force a processing exception and check that the lock is released after the rollback. It should also make the recovery throw, then check that status 4 comes back and the stack trace is logged.